Several WHERE-style filter strings parse wrongly in `SQLHelper.toFilter`. A comparison written without a space, such as "r_order >10", does not work, and `BETWEEN 1 AND 10` is not handled correctly. "a = 0 OR b = 2 AND c = 3" should mean a = 0 OR (b = 2 AND c = 3), and doubled parentheses such as "c = 0 AND ((a = 1))" must not drop the conditions before them. Regression tests should lock all of this down.

In the tokenizing loop of `SQLHelper`, a token held back through `skip` is dropped when the tokenizer runs out, because the loop checks only `st.hasMoreTokens()`. That is probably why "r_order >10" fails. When an expression chunk is parsed, extra closing parentheses after it seem not to be fully counted, and only one ")" is pushed however negative `fStackCount` is. That is likely how "((a = 1))" unbalances the list and loses the "c = 0 AND" before it. `buildFilter` nests on every AND and returns at once, so a later OR to the left wraps the wrong operand. Also, the AND inside BETWEEN reaches the operator chain, whose final branch throws on any name it doesn't recognise.

I am fixing these in `SQLHelper` and pinning them with tests built on the existing `feature` helper. For the no-space case I check both sides of the boundary, 11 and 10, and for BETWEEN an inside value and an outside one. For precedence, a feature with only a = 0 must pass, which can only happen if AND binds tighter. For doubled parentheses I test them trailing and in the middle, and a false case with c = 5 proves the leading condition still takes part.